The home fragment still calls the pull-to-refresh control, the drawer and several helpers through methods and types whose names say nothing: h, i, a, c, e, and a listener type called d_2. It also depends on an older refresh-layout package and an older location of the common helpers. Nobody can tell what the fragment does without memorising that mapping, and the sibling list screens are moving to the current refresh library and helper location. Bring the home screen onto the same readable APIs. Paging, refresh, follow, chat and drawer behaviour must stay exactly as they are.

Today the home fragment sets up its SmartRefreshLayout with calls I have to decode by context. h(true) turns pull-to-refresh on. i(false) and i(true) switch load-more off and on. a(...) takes an anonymous d_2 whose a and b callbacks are the refresh and load-more handlers. The no-argument a() and c() appear together in showFollowers and showFollowToast, where the comment says they stop refreshing. The drawer is opened with drawerLayout.e(Gravity.START). The imports point at b.j.a.b.f.RefreshLayout, b.j.a.b.j.d_2, com.scwang.smartrefresh.layout.SmartRefreshLayout and shared.helper.util.CommonUtils. Why the names are like this is unclear. What matters is that they block reading and they block the migration the other screens are going through.

The need is alignment. The order list, user list and system message screens are all moving to com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshLoadMoreListener from its api and listener packages, and to CommonUtils under app.common, where the profile opener is openUserProfile. If the home fragment stays on the old imports, it probably stops compiling once the old package and helper go away. It also references mPresenter, while UserListFragment already uses presenter on the same MvpFragment base. Its HomeAdapter callback field is clickListener, and the adapter side probably now exposes it as listener. Both of those still need a look against the base class and the adapter.

I could hide the new library behind a small wrapper that keeps the old short names, so the call sites stay untouched. That only moves the unreadable mapping somewhere else, and the sibling screens are clearly calling the library's own named methods directly. So I map each call one to one. h becomes setEnableRefresh, i becomes setEnableLoadMore, and a(listener) becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The bare c() and a() become finishRefresh and finishLoadMore. e(Gravity.START) becomes openDrawer(Gravity.START).

The trap is the overloaded a. With a listener argument it registers the callbacks; with no argument it finishes load-more. Swapping these, or swapping c and a, would leave a spinner stuck. I will check the mapping against OrderListFragment, which makes the same substitutions.

The existing order of operations has to stay put. On refresh, pageNumber goes to 1, load-more is disabled, and loadFollowList(1) runs. On load-more, pageNumber is incremented before the request. showFollowers finishes both indicators before touching the adapter. It replaces rows on page 1 and appends otherwise, and it enables load-more only when CommonUtils.isEmpty(users) is false. showFollowToast finishes both indicators and shows the message only when it is non-empty. The click handler keeps its split. A logged-in user tapping a followed row opens a P2P session with getImaccid. Otherwise it calls toggleFollow. A logged-out user or a null row toggles the loading dialog. Row taps with a non-empty uid open the profile. Other files that import the old refresh package or the old CommonUtils probably need the same treatment, and the build will list them.

A test should pin the paging contract. A refresh calls loadFollowList(1) and disables load-more. Each load-more requests the next page. An empty page from showFollowers leaves load-more disabled, a non-empty one enables it, and both finish methods run on success and on the toast path. It should also check that a followed user's row starts a chat, that an unfollowed one toggles follow through the presenter, and that the search-area icon opens the drawer at START only when the user is logged in.